The signed-in user's own page gives no way to reach the follows list, the fans list, the home-picture album or the album picker, and it shows no follows or fans counts. Those screens can only be opened with hand-built intents. The page should show both counts and open each of these screens, so users can reach them and tests can exercise the real path.

Today the album-change test builds its own Intent to ChangImageByAlbumActivity and sets the "changbyAlbum" extra to 1. The follows and fans tests also fabricate intents with extras such as userId and counts, and the album-select test builds a bare one. Nothing checks that the personal page really starts these screens or passes what they need. I am wiring click listeners on personal_attention, personal_fans, personal_home_image and personal_add_album in PersonalActivity, and fetching the counts for the user's own id. So the tests should get their intents by clicking those views on the personal page, through a PersonalActivityTest.started helper, rather than hand-building them. That also lets me drop the RuntimeEnvironment import here.

Ordering matters in the offline case. The personal page itself asks the server for counts, so I must capture the started intent before setting server.offline. Otherwise the test would depend on how the page copes with a failed count fetch. That is why the unreachable-server test signs in as 10003, captures the album intent, goes offline, and only then opens it. It should still see the "联网登录出现网络异常错误" toast.